The test classes label their sections and class comments with short codes such as L4, L5, I1–I9, C1–C3. These codes mean nothing to someone reading the tests now, since there is no key for them in the test sources. Anyone who wants to know what a section covers has to read the test bodies. I'd like every such code replaced with a plain description of the feature the section exercises, such as fuel, tooltips, Master Sword or levitation beam. Test names and behaviour should stay the same. This is purely about readability for whoever maintains the tests next.

ItemsTest opens with a class comment that lists its coverage as "L4 fuel, L5 tuna (entity part), I1 tooltips, I2 food, I3 tiers and materials, I5 roller, I6 Master Sword, I8 iron stick, I9 rice crop", followed by ore experience and registered items. Inside the class, section separators such as "// --- I3 ---" or "// --- L4, L5 ---" carry only the code. The class comment already pairs each code with a short name, so I can build the mapping from it. Only the separators are bare, so a reader halfway down the file has to scroll up to decode them. ClientTest does the same with C1, C2 and C3, L5 and I6, although its separators already include a description after the code.

The cause is that the codes point to some outside numbering scheme that the code itself does not explain. I could add a legend at the top of each file, but that keeps an extra indirection and would need maintaining. Renaming the test methods is also unnecessary, because they already describe their behaviour well, for example masterSwordHitAddsNineDamageEffectsAndItsSlash. The simplest fix is to drop the code and keep the name. So "I6" becomes "Master Sword", "I8" becomes "Iron stick", "L4, L5" becomes "Fuel, tuna", and the class comment becomes a plain comma-separated list of features.

A few cases need care. "L5" is split between the two files, the entity part in ItemsTest and the renderer in ClientTest. After the rename, both halves still have to say which part they cover: "tuna (entity part)" and "tuna renderer (client part)". Where a separator already has text after the code, as in ClientTest's "I6: the Master Sword's right-click sound…", I only remove the prefix and keep the sentence. There are gaps in the numbering (no I4 or I7 here), and those need nothing, because the plain names don't imply any sequence. Other test files probably use the same codes, so I should search the test sources for the pattern of a letter followed by a digit in comments and treat them the same way.

No behaviour changes, so no new test is needed. The check is that everything compiles and the existing suite still passes unchanged. A text search should also confirm that no bare codes remain in comments.